The MTRTask class has a method called getMateValue that reads a value from the manifest meta-data. The name is a misspelling and hides what the method does. It should read getMetaValue, in line with the other spelling and naming cleanups being made across the tracing code.

In MTRTask, doTask logs the manifest "dh_appId" value. When no appid is passed in, it fills appid from the same value. Both reads go through getMateValue, which takes a Context and a key and gets the ApplicationInfo from the package manager. Its doc comment notes that a key missing from existing meta-data comes back as the text "null". The only problem is the name: "Mate" should be "Meta". Since the method is public, the rename breaks any outside caller.

I plan a straight rename of the method and its two calls in doTask, with no change in behaviour. I could keep a deprecated alias under the old name, but I think the method is only used inside this class, so a clean rename seems better. I still need to search the project for other callers to be sure. No new test is needed. The existing tests only have to compile and pass.